Calling the agent's setup a second time, for example from a new activity with a new listener, misbehaves. Callbacks still reach the first listener, unit lists keep growing with repeats on each init, and nothing records that a download is in progress. Repeated setup should behave like a fresh one.

The static getter builds the singleton once, inside its guard, and passes agentListener only to the constructor. Any later call with a new activity and listener returns the old instance still wired to the first listener. That listener may belong to a dead activity, and the new caller never hears onError or the other events. Setting mAgentListener on every call, outside the guard, fixes this. I prefer that to rebuilding the agent, which would drop its state. The unit-parsing method appends each unit to mFloatUnits (for names starting with "float") or mUnits. Because nothing empties them first, a second init duplicates every unit and the AdDownloader fetches them again. So I clear both lists before the loop.

I also want an isDownloading flag. It turns true when download() starts and false in DownloadListener.onError, so a failed download does not leave the agent stuck. The success path, and any code that checks the flag before starting another download, probably need the same treatment and still need a look. Tests should cover three things: a second init sends callbacks to the new listener, a repeated unit list gives no duplicates, and the flag is false after an error.